Switching content from the side menu replaces the whole content screen. Any screen pushed on top is lost, and screens that are switched back to do not refresh. Menu navigation should hide the current screen and show the chosen one. Pushed screens should be cleared, and every screen shown should load its data, so navigation stays predictable.

Right now switchFragment in the menu fragment takes a plain Fragment and calls switchContent with only the target. The activity has no idea which screen is being replaced, so it can't hide it cleanly or clear what was pushed on top of it. The menu's click handlers also hold getCurrentFragment() as a plain Fragment, which no longer fits once the activity keeps a BaseFragment as its current screen. The new activity model gives every content screen a shared base class that supports loadBaseData() and onKeyDown(). To use it, the menu should pass the activity's current fragment as the "from" screen and a BaseFragment as the target.

So switchFragment takes a BaseFragment and calls switchContent(ra.getCurrentFragment(), fragment), and the local variables in the two showNewContent handlers become BaseFragment. The existing guards stay as they are: a null activity returns early, and a host that isn't StationMainActivity does nothing. StationMenuItemAdapter needs the same two-argument call. Every fragment passed in has to extend BaseFragment, MyStaionFragment included, and the other callers probably need checking too. A test should pin down two things. After switching, only the chosen screen is visible. Pushed screens are removed, and the target's loadBaseData() runs.